The data-binding implementation classes use inconsistent names: ItemFavoritoBinding2, ItemBemBinding2, TotalBensItemBindingImpl, CardBindingImpl and others. Each should be named after its layout's binding class with an "Impl" suffix, e.g. ItemFavoritoBindingImpl. That makes each one easy to find and matches what code that looks them up by name would expect.

Right now ItemFavoritoBinding2 extends ItemFavoritoBinding, and its sibling classes follow several different schemes. Some use a "2" suffix (ItemBemBinding2, ItemAvisoBinding2, ItemCargoEleicaoBinding2, ItemFavoritoLineBinding2). Some put the words in a different order (TotalDespesasItemBindingImpl, TotalBensItemBindingImpl). CardBindingImpl goes further: it extends AbstractBinding even though it is the views-only binding for item_proposta. So the class names don't say which layout each one serves. Any code that builds or looks up these classes by the "<BindingName>Impl" pattern probably fails to match them.

I'll rename each class and both of its constructors to the parent binding's name plus "Impl". The public constructor takes (DataBindingComponent, View) and the private one takes an Object[] of bindings. For item_proposta I'll also change the parent to ItemPropostaBinding so it fits the pattern. The bodies stay the same: view counts, casts, tags and dirty flags. I still need to check every place that instantiates or references the old names, such as a binding mapper or adapters, and update it. A test should inflate each layout and assert that the resulting binding's class is the matching Impl.